A service connection bound by one part of the app can only be released by the session that made it. Other parts of the process need to find the live binding for a model service class, and the application context it was bound with, so they can let it go. Callers also hand tasks to the connection under several different method names.

Today connect binds the service through the application context with flag 1 and stores the result in bound. The disconnect path clears bound and calls unbindService, and swallows any Throwable. Nothing outside the connection object knows it exists, so another session cannot release it. I'll keep a shared registry, a ConcurrentHashMap keyed by service class, together with a volatile application context. On a successful bind I put this connection in the registry and record the context. On disconnect I remove it just before unbinding. I use the two-argument remove so that a newer connection for the same class is not dropped by an older one. A failed bind registers nothing and keeps its existing failure handling.

Callers reach the connection as launch, submit, enqueue and post. Each of these simply forwards to connect, so there is a single code path. A test should check that the registry holds the connection after a successful bind, not after a failed one, and is empty again after disconnect.